The four-pillars flow (liu tong) screen no longer compiles. The ten-god lists on the chart model, such as yearShiShenZhi, now hold nullable entries, so taking the first entry gives a nullable value where a non-null one is expected. The screen should build again and show the year, month and day pillars as it did before.

SiZhuLiuTongFragment builds a SiZhuLiuTongModel for the year, month and day pillars. It passes the stem, the branch, the stem's ten god, the first element of the branch's ten-god list, and the restrictive relation from LiuTongUtils. The list itself is already asserted with !!, but indexing [0] now gives a nullable element. That is probably because the model's list element type changed to nullable elsewhere. The constructor argument still wants a non-null value, so compilation fails.

The smallest fix that matches the existing style is to assert the element too, with !! after [0]. That keeps the current behaviour: a missing value fails fast, just as the other !! fields already do. LiuQinFragment uses the same pattern and needs the same fix. I could default to an empty string instead, but that would quietly hide a malformed chart. An empty list still throws on [0], as it does now. A test should check that a fully populated chart yields three models whose branch ten-god is the first list entry.